Feed story cells launch full-screen video through a static call on the concrete Navigator object, bypassing the injected INavigator the rest of the code uses. Full-screen video from feed stories should go through the navigator abstraction, so it can be swapped or faked like other navigation.

Right now Navigator exposes startFullScreenVideo(context, coid) as a @JvmStatic helper that is not part of INavigator. The INavigator interface only declares the DetailContent overload. StoryViewHolder already injects an INavigator through Koin but still calls Navigator directly for the video click. TopStoryViewHolder does the same. I'll declare the coid overload on INavigator and turn Navigator's version into an override. Once it is a member of the object rather than a static, the Java-side Function0 class c_2 has to reach it through Navigator.INSTANCE in all three switch branches.

The Kotlin holders should call the injected navigator (navigatorLazy.value in TopStoryViewHolder, navigator in StoryViewHolder), and their now-unused Navigator imports go away. The closePipIfActive step before the intent still runs, because it sits inside the overriding method. Other Java callers of the old static method probably need the same INSTANCE fix, so I'll search for them. A test should check that a feed video click calls startFullScreenVideo on a fake INavigator with the story's coid.